When a project file holds a number for a Spinner-backed field, the value arrives as text, such as "5". Syncing the form hands that string straight to the spinner's value factory, so a Spinner<Integer> does not end up holding the number 5. Text values for spinners should be turned into the spinner's own type, the way checkboxes, sliders and colour pickers already take text. Project files then load correctly into spinner fields.

In FXBinder the Spinner binding's setValue checks only that the value's string form is non-empty. It then passes the raw object to factory.setValue. Project files store everything as text, so a Spinner<Integer> gets a String from a project, and a value factory typed to Integer does not receive a proper Integer. Skin models, by contrast, probably pass real numbers. I want the binding to accept both. When the value is a String and the factory has a converter, I run it through getConverter().fromString before setting it. Otherwise it goes through as before.

Using the factory's own converter is better than parsing to Integer myself. It keeps double and list spinners working with whatever type their factory expects, and it leaves non-string values, like an Integer from a skin model, alone. The empty-string guard stays in place, so a blank value still changes nothing. In the test I add a Spinner<Integer> with id "columns", range 1 to 10, to the existing round-trip form. I feed it "5" as text and assert that getValue() returns 5. This pins down that text from a project becomes a real number inside the spinner.